Our Robolectric tests have one shared way to run a database read or write off the main thread and wait for the result. Right now it lives in the shift test fixtures, so tests that have nothing to do with shifts, like the payment-method, discount and cost rules tests, reach into shift fixtures just to touch the database. More tests, such as the home-screen unrecapped-income test for job 9.7, need the same thing. I want that helper to sit with the general test support, so any test can use it directly and call sites stay one-liners with typed results.

In this revision test, every database touch goes through ShiftFixtures.disk with a lambda. That covers inserting a seeded Shift (where the lambda returns null because the work is void), reading differences by payment method, reading a Shift by id, and reading the SHIFT_PRINT OutletSetting. The helper probably runs the callable on the app's disk executor and blocks until it finishes, so Room does not complain about main-thread access and the asserts see committed data. Whatever it does, the call sites depend on it returning the lambda's value with its type inferred, whether that is a List<?>, a Shift or an OutletSetting.

The helper itself works. The trouble is where it lives. ShiftFixtures is a shift-specific fixture class, yet RulesTest uses it to read payment methods, discounts and tax or additional costs. The new UnrecappedIncomeTest needs the same capability to save an EmployeeRole and an Employee. TestSupport already holds the general plumbing these tests use, such as db(), reset(), server(), context() and settle(), so running work on the disk thread belongs there. I will add an onDisk method to TestSupport with the same generic shape, taking a callable that returns T and giving back T. That way each caller only changes the method name.

I could have left disk in ShiftFixtures and let more unrelated tests import it. That keeps the coupling that makes the rules tests read oddly. Another option is a static import trick so callers need no prefix, but that hides where the thread hop happens. An explicit TestSupport.onDisk reads clearly at each assert. I also do not want two parallel helpers to drift apart, so every caller I can find, in ShiftRevisionTest, ShiftTest and RulesTest, moves over. Whether ShiftFixtures.disk is then deleted or kept as a thin delegate depends on whether anything else still calls it, and I still need to search for that.

The edge cases are in the typing and exceptions. Void work keeps the "return null" form, so the callable's type parameter is Object and the result is discarded. Casts such as (EndShiftDifference) on .get(0) must still compile, which means onDisk has to return T and not Object. Exceptions thrown inside the lambda should still come out in a way that fails the test visibly. Checked exceptions should probably be wrapped rather than swallowed, matching how the old helper behaved, which I will check before moving it. Behaviour inside the tests stays the same. The assertions, such as an end money of 100000 after the revision, the 5000 revision difference, and the "Jumlah terlalu besar" toast leaving getRevisionAt null, do not change.

ShiftTest also gains new imports for transactions, payment methods and sales types, plus a longer doc comment mentioning 12.12. That belongs to the new scenarios going in next to this move, not to the rename. For this file, the rename is the whole of it.

No new test is needed for the helper. The existing suites are what pin it down. ShiftRevisionTest's saves and rejections, ShiftTest's end-shift totals and RulesTest's stored methods, discounts and costs all read back through onDisk, so they must pass unchanged. UnrecappedIncomeTest then shows that a test outside the old fixture's intent can seed data with it.